The Facebook activity opens but never shows its screen. onCreate sets up the session helper and closes any restored session, yet no layout appears. The login, logout and share buttons and the welcome and message texts are never connected. The user should see the Facebook screen right away, already showing the logged-out state.

Right now onCreate calls super, builds the UiLifecycleHelper with this activity as the status callback, and calls cerrarSesion() so every launch starts logged out. It never sets a content view. So botonHacerLogin, botonLogOut, botonCompartir, elTextoDeBienvenida and textoConElMensaje are probably still null whenever code later in the class touches them. That could crash once a session callback tries to update the UI, and in any case the screen is blank. I will inflate R.layout.facebook with setContentView and look up each view by its id. That means importing the project's R class, com.lorvitra.game.quackthief.R, and checking that the layout defines boton_login, boton_logout, boton_compartir, texto_bienvenida and texto_mensaje.

The views have to be bound before the helper is created and before cerrarSesion(). Closing the session may trigger call() and touch the widgets. Then I call actualizarVentanita() so the first frame matches the logged-out state rather than whatever defaults the layout has. I should also check that the field types accept what findViewById returns, since I assign the results with no casts. A test should launch the activity and assert the views are present and in their logged-out state.